The player-table row classes inside an expanded squad (the header row, player rows, team manager rows and the expandable squad row) are typed against the list-adapter library through short, unclear names such as e_2, h_2, d and j.a.b.b. Nobody can tell which base item, adapter or view holder a row uses, and it is hard to check that the overrides line up with the library. These rows should be written against the library's own public item, adapter and view-holder types, with no change in how they look or behave.

PubgHeaderItem extends e_2, parameterised by its view holder and ExpandableSquadItem. Its bindViewHolder and createViewHolder take a j.a.b.b<h_2<RecyclerView.d0>> adapter, and its nested PubgHeaderViewHolder extends d. The shape is clearly the FlexibleAdapter model: a sectionable item whose header is the expandable squad row, plus a view holder that takes the adapter. The names just don't say so. Any reader has to work out what e_2 or h_2 is before trusting an override.

I'm mapping each name to its library type rather than adding local aliases or wrappers. The item base becomes AbstractSectionableItem. The adapter parameter becomes FlexibleAdapter<IFlexible>, with IFlexible left raw so the overrides still match the library's method signatures. The view holder base becomes FlexibleViewHolder. Its constructor keeps the nullable wildcard adapter parameter, now FlexibleAdapter<? extends IFlexible<?>>, and passes it to super as before. Wrappers would only add another layer of naming over the same library.

The bodies stay as they are: binding still finds mainLayout through ViewIds, and identity still rests on itemId alone. The same treatment has to go to SquadPlayerItem and TeamManagerItem, which share this structure. ExpandableSquadItem changes too, because it is the header type in the generic bound. It moves to AbstractExpandableHeaderItem and ISectionable over IHeader<?>. Its f and g methods become setHeader and getHeader, so any caller using the old short names probably needs updating. Other files that build these rows or hold the adapter still need a look for leftover old type names. I'll also check whether the RecyclerView import in this file is still used once the adapter type no longer mentions RecyclerView.d0.

A test should pin down that each row still inflates and binds through the adapter. It should check that a header or player row reports its ExpandableSquadItem as its header. For the header row in particular, two PubgHeaderItem instances with the same itemId should still be equal and hash the same. The clearest guard is compiling against the library with the overrides in place.